In the game screen, two helpers have names that do not match what they do. The one called on its name to set the background actually starts and stops music playback by id. The body-drawing helper draws the level's blocks. Readers tracing audio or rendering are misled. The names should describe the real behaviour, and nothing the game does should change.

setBackground(id) has nothing to do with the background image. After its two integrity gates, which I leave exactly as they are, it compares the id with anchor. An id equal to anchor, other than -1, only restarts a stopped slot. Any other id stops all playback, and then an id of 0 or more starts a new request. That is music control, and callers such as the intro code, which passes -1 to silence everything before requestPlay, read wrongly under the old name. drawBodies(…, …) is called between the two overlay sprite passes and again before the edge lists are drawn. The name that fits those calls is drawBlocks. I rename both. I do not add wrappers or aliases beside the old names, because two names for one private static helper would only prolong the confusion.

The methods are private statics of GameScreen, and that class's members are spread over several files. So every declaration and call site has to move together: the intro path's setBackground(-1), the drawBodies calls in the other render paths, and wherever drawBodies itself is declared, which I still need to check. The header comment that lists members declared elsewhere must name drawBlocks too. The arguments and the order of the calls stay the same, so rendering and audio behave as before. A build that compiles with no leftover references is the main check. A test should confirm that -1 still stops all playback and that an equal non-negative id only restarts a stopped slot.